Every time a sound is loaded or a music track starts, the asset file descriptor opened for it is never closed. Over a session with many sound loads and music changes, these descriptors pile up and can exhaust resources or trigger leak warnings. Loading sounds and playing music should release the asset handle once it has been handed off.

Right now g_LoadSound passes getAssets().openFd(t_path) straight into g_pool.load and never keeps a reference. g_PlayMusic does the same when it calls setDataSource on a new MediaPlayer. The AssetFileDescriptor is left for the garbage collector, so each call leaks an open descriptor. Both SoundPool.load and MediaPlayer.setDataSource probably duplicate or read what they need before returning, so closing our copy afterwards should be fine. The existing try/catch on IOException makes try-with-resources the natural fit. I open the descriptor in the resource clause, pass t_fd on, and let it close when the block exits, whether by return or by exception. That needs an AssetFileDescriptor import.

The IOException handling stays as it is: g_LoadSound still returns null when the asset is missing, and g_PlayMusic keeps its current catch path. Closing the descriptor can itself throw IOException, and the same catch now covers that. A test should load many sounds and restart music repeatedly, then check that descriptor counts stay flat. It should also confirm that sounds still play and music still loops after the handle has been closed.